The importThisType and exportThisType overrides across the persistor classes use terse, inconsistent parameter names (n, t, h, o, nh, ihh, ohh) that do not say which side is read and which is written. Rename them so the data flow direction is obvious and consistent from one persistor to the next, making the code easier to read and review.

In MIOperationPrototypePersistor, importThisType takes a NodeHelper named n and an MIOperationPrototype named t. exportThisType takes the same two types in reverse order, still named t and n. Both then pass them to importReferrableChild/importRef or exportReferrableChild/exportRef for argumentFeature and possibleErrorFeature. Because the argument order flips between the two methods, the single-letter names make it easy to misread which object is the origin. Other persistors add their own variants of these letters. Naming by role fixes this. In import, the NodeHelper becomes source and the model object becomes target. In export, the model object is source and the NodeHelper is target.

This is a pure rename. Call order, the features passed, and behaviour stay the same, so no new test is needed beyond the existing import/export round trips still passing. In some persistors I only rename the NodeHelper side and leave names like obj or dp alone. Consistency of the source/target role is what matters there. The remaining persistor classes with these overrides probably need the same treatment.